The company member centre and recruitment data screens are empty shells today. They never ask the server for anything, so a company cannot see which services its membership includes or the figures for its jobs. Both screens need to load this data from the server.

Right now DadaRepository ends with buyMember and has no way to reach the member-centre or recruitment-data endpoints. MemberCenterViewModel and RecruitmentDateViewModel have nothing to call for the membership flags or a job's figures. ApiService is gaining getMemberCenter, which answers a map of integer flags (member, resume, gg). It is also gaining getRecruitData, which answers a RecruitDataBean. The repository needs a matching pass-through for each. It also needs the RecruitDataBean import.

I keep the methods thin, the same shape as buyMember: take the form map, return api()'s Observable. Scheduling with RxUtils, status checks and toasts stay in the view models. I don't shape the form here; the view models put in uid, positionId and the date range. The flags come back as Map<String, Integer>. That probably means a missing key comes back as null and throws a NullPointerException when unboxed in the view model, and that path still needs a look. A test should check that each repository method hands the same map to the matching ApiService call and returns its Observable unchanged.